The history chart fails to draw in two cases. One is a weekday axis with seven labels and grid lines. The other is stacked bars, where each day has several segments. In either case the chart can crash, or pick up the wrong entry's value and icon, instead of rendering. The history screen should draw reliably for both of these, together and on their own. A regression test in the history fragment tests should prove that such a chart draws onto a canvas without error.

Two rendering paths look wrong. In CalendarXAxisRenderer, the branch for a label count of 7 sizes mRenderGridLinesBuffer to five floats. It then hands drawGridLine pairs of values, positions[i] and positions[i + 1]. An odd length can't hold whole pairs, so the loop probably reaches past the end or loses a grid line. I'll make the buffer six floats, an even size that holds whole pairs. The loop indices still need a look to confirm six matches what it writes.

In CustomBarRenderer, the bar entry behind each stacked buffer slot is found as i2 / 4. That is the bar index, and it equals the entry index only when every entry has one bar. A stacked set has stack-size bars per entry, so the index runs past the entry count. With two entries of two segments each, the lookup goes up to index 3 and breaks. Dividing by getStackSize() when isStacked() is true maps the bar back to its entry. Keeping a factor of 1 otherwise leaves unstacked sets as they are. A separate entry counter beside the loop would also work, but the divide is the smaller change and stays local.

The test goes at the end of the existing HistoryFragmentTest case, where the fragment is already laid out. It forces seven labels on fragment.xAxis and sets a BarData with a two-segment stacked set. It asserts the chart has a positive width so that a real draw happens. Then it draws the chart into an ARGB_8888 bitmap canvas. The point to pin down is that this draw finishes without an exception.